When the Explore screen's view is torn down and rebuilt while the fragment itself survives, as on a detach and reattach, it misbehaves in three ways. A later refresh that comes back empty no longer shows the empty-state overlay. A pending selection opens its item again on every rebuilt view. The album loader's first batch also hides the loading spinner even when another tab is showing. Each of these should happen only where it belongs.

In onCreateView, the snapshot and load listeners that call showEmptyState are registered only inside the block guarded by exploreModel == null. That block runs once per fragment instance. onDestroyView clears those listeners for each view, so a rebuilt view keeps observing the repository but never hears about an empty result. I'll register both listeners beside addObserver(this), where they are set for every new view. I won't just stop clearing them in onDestroyView, because then a destroyed view's lambda would still be held by the process-wide repository. The selection problem is similar. The selection survives on the fragment, and the code that starts the load and calls applySelection runs again for each view. So right after applying it, I'll reset it with setSelection(null, null) so it is consumed once. Separately, onProgressUpdate hides the spinner on any non-empty batch of albums. I'll add a check that tabLayout.getCurrentExploreTab() is ExploreTab.Albums so another tab's spinner isn't hidden too early.

The tests should detach and reattach the fragment to rebuild its view. One test then empties the device folders, triggers a sync refresh, and expects the overlay to show. Another sets a selection, rebuilds the view twice, and expects exactly one started activity: one after the first rebuild and none after the second.